The composable content classes (the amount range slider, the amount buttons row, the referral section, screen section cards and others) drive the composer through single-letter or otherwise unclear method names. Skip checks, node creation and reuse, replace groups, change tracking and remembered-value updates all look alike. The comments have to explain what each call means, and it is easy to pair a group close with the wrong open. I want these call sites to read as what they do, with comments that match, so the start/end pairing can be checked by eye. Behaviour must stay exactly the same.

In AmountRangeContent.invoke the composer is cast to E.p_2. If the low two bits of the changed mask equal 2 and composer2.x() is true, the method only calls composer2.L(). Otherwise it builds a column node with U(), then l(constructor) when O_3 is set or d0() when it is not. It reads the local map through m() and opens a replace group with Q(-275536866). It decides whether the StepSliderChange must be rebuilt by OR-ing f(service), e(step), f(value), f(onValueChange) and f(state). It stores a fresh instance with a0 and closes the group with p(false). After the slider comes a row node built the same way, and the method ends with two p(true) calls, one for the row and one for the column.

The logic is sound. The problem is legibility. p(false) and p(true) share a name but close different things, a replace group and a node. f, e and g are all change checks, for an object, a long and a boolean. Nothing in those names shows which close matches which open. The comments carry all of that meaning, so a reviewer has to trust them instead of the code. The other content classes repeat the same pattern: AmountButtonsContent, ReferralSection, ScreenSectionContent and probably more.

I am going to call descriptive names at every call site. x becomes getSkipping and L becomes skipToGroupEnd. m becomes getCurrentCompositionLocalMap. U becomes startReusableNode, l becomes createNode and d0 becomes useNode. Q becomes startReplaceGroup and a0 becomes updateRememberedValue. The f, e and g checks all become overloads of changed. p(false) becomes endReplaceGroup and p(true) becomes endNode. Splitting p by its argument is the main gain: every open now has a visibly matching close. I could have kept the old names and only expanded the comments, but the comments already say this and still leave a boolean to decode. Only names that the whole composer API exposes fix that across all the files at once.

Some members stay as they are for now: G() for the remembered value, the fields P_3 and O_3, and the sentinel E.l_2.a. That keeps the change to method renames only. The comments that quote old names need the same treatment, for example "composer2.x()" and "L()", so they describe the new calls. Some comments still mention old names such as "constructor or d0" in ReferralSection, and those still need a look. In AmountButtonsContent the loop opens a replace group per item and closes it before the button is rendered. The outer group then closes before the row node, and that order must stay as it is.

The edge cases are about pairing and overload choice. changed(step) and changed(toAdd) take a long, and changed(this.$enabled) takes a boolean. They must resolve to the typed overloads the old e and g calls used, not to the Object one, or equality would start boxing. The skip condition keeps its exact masks: & 3 == 2 in the Function2 contents and & 17 == 16 in the Function3 ones. The two endNode calls at the end of AmountRangeContent stay in order, row first and then column. The composer type has to expose these names, and every caller of the old names in the files not covered here has to move with it, or the build fails.

A test should pin down that nothing observable changes. A skipped recomposition with the right mask emits nothing. A first composition creates nodes, and a later one reuses them. The StepSliderChange is rebuilt when any of service, step, value, onValueChange or state changes, and is reused otherwise. Group and node balance holds, so composition does not throw on unbalanced groups. For the buttons, changing the amount at a position rebuilds that handler.